In BadgeTest, the second-factor badge test refers to the SDK's mobile access states by their full package path inline. Every other type from that package is imported at the top, so these two calls are noisy and inconsistent. The test should read like the rest of the file, with no change in what it checks.

The test requests a badge and checks that the "secondFactor" event fired. It then feeds two states into service.onStateChanged, BLE_ERROR_UNAUTHORIZED and ERROR_DEVICE_NOT_SUPPORTED. Both are written as com.mellarel.security.mobileaccess.MobileAccessState. Every other type used from that package, such as AccessDecision, AccessResult, MobileAccessProvider, MobileCredential, Reader and ReaderAction, already comes in through an import. So these two lines are the odd ones out, and their length hides what the test is doing. The cause is just a missing import for MobileAccessState.

The fix is to add that import, in alphabetical order between MobileAccessProvider and MobileCredential, and use the short name in both calls. I'd rather not use a static import of the constants: the class name tells the reader that these are SDK states, and the file doesn't use static imports for this package. I should make sure nothing else in the file already defines or imports a MobileAccessState that would clash. Behaviour stays the same. The assertions after the calls are unchanged, so the test should pass exactly as before: no "toast:" event, credential.isSecondFactor() is true, and Session.getBadgeAccess() is true.